When an article search returns no results, the backend answers with error code 999990 instead of an empty list. Today the search screen just shows an error tip and leaves the earlier list or loading state in place. On the first page, a search with no matches should clear the results and show an empty list, the same way other lists in the app handle this.

At present, `setOnFail` in `ArticleSearchPresenter` only calls `view.showErrorTips(it)`. So when the backend signals "no data" with 999990, the view never learns that the result set is empty. Results from the previous query stay on screen, and the list never reaches its empty state. Elsewhere in the app, 999990 on the first page is treated as an empty list. I'll reuse the shared `isErrorCode` helper from `app.common.api` so the check matches those places and I don't compare codes by hand.

I only want this on page one (`requested == 1`). On later pages, 999990 probably just means there is no more data, and clearing the list there would wipe results the user has already loaded. I still call `showErrorTips` afterwards so the message shows up as before. I'm assuming `showArticles(emptyList())` lets the view end the list on its own. That needs a look in `ArticleListView`. A test should check that 999990 on page one calls `showArticles` with an empty list and then `showErrorTips`. It should also check that 999990 on a later page, or any other code, only shows the tip.